The parameter names on `updateFilterContent` don't match what the values mean, and each layer names them differently. The local data source even claims to set the Best flag. Lens scroll offsets and pager indices are also mixed up (`position` vs `scrollY`). Names and comments should say what each value really is, so callers don't pass the wrong thing.

In the local data source, `updateFilterContent` passes its boolean to `FilterContentValues.from` along with the current time, formatted with `DATE_FORMAT_TYPE`. It selects rows on `COLUMN_NAME_IDX = ?`, so the integer is an Idx. Yet the interface calls the parameters id/checked, `Repository` calls them type/active, and the local source calls them idx/bestChecked. Its comment says the Best flag is set. As I understand it, the boolean drives the Filter flag and clears Best when it is set, but I still need to confirm that in `FilterContentValues`. I'll rename the parameters to idx and filter in all three places and rewrite the comment to match.

This is a rename only. Java arguments are positional, so call sites don't change and behaviour shouldn't either. I'm applying the same fix in the lens code. Pixel offsets become `scrollY` in `LensPresenter`, `LensPresentationModel`, `LensFragment` and `LensContract`, and `selectedPagerItem`'s index becomes `position`. I'm also correcting the names in `goBack`, `saveNowShowPhotoContents` and `selectedTab`, and fixing the `LensContentList` field's casing. For `selectedTab`, the first argument is probably a category size, which still needs a look against its caller.

Existing tests should pass unchanged. A useful extra test would call `updateFilterContent(idx, true)` and check that it targets that single Idx, sets Filter, clears Best and stamps UpdateDate.